The event screens for picking flats and members are hard to follow because the names mislead. In the flat selection screen, the parsed block id sits in a field called `i`, which every loop's own `i` shadows. A local holding the member selection screen is named as if it were a flat screen, and a flat adapter is named as a block adapter. The update screens and adapters have similar leftovers, such as names copied from the notice or amenity code. Please give these accurate names so readers stop misreading them. Behaviour must not change.

Right now the flat selection fragment calls `getBundle()` in its view creation and then stores `Integer.parseInt(BlockId)` in a private int field named `i`. A comment sits next to that assignment only to warn that the loops further down declare their own `i` and shadow the field. The loop in the confirm handler goes through `FlatList` with a local `i` and builds a `SelectMemberEvent` for each selected flat, but the variable holding it is called `selectFlatEvent`. The select-all handler builds a `FlatAdapter` but stores it in `blockAdapter`. None of this is a runtime bug. The names simply say something other than what the code does, and the shadowing is a trap for the next edit.

I'll rename the field to `parsedBlockId`. Once the field no longer shares a name with the loop counters, the shadowing warning has nothing to explain and can go. I'll also rename the local to `selectMemberEvent` and the adapter to `flatAdapter`. Renaming the loop counters instead would also end the shadowing. But the field is the odd one out, and a counter named `i` is normal, so the field is what should change. I'm keeping the parse exactly where it is. A missing or non-numeric `BlockId` still throws during view creation, and the remaining comment above `getBundle()` still describes that correctly. The "Blockindex" key spelling is also left alone, because changing it would change behaviour for the receiving screen.

The same kind of cleanup applies nearby. In the update flat screen, the `i` field holding the parsed block id gets the same new name. The update methods in that screen and in the update member screen take a parameter named `AddNoticeModel1` and hold the call in `amenityProcessingCall`. Those become `bodyModel` and `updateEventCall`, and the response variable becomes `updateNoticeReceiveModel`. The adapters' `flat1` and `list` become `flat` and `wing`, and `testList` in `getModel` becomes `list`. I still need to search each class for any other read of the old field names. I expect there are none beyond the assignment, but I should confirm.

Since the intent is zero behaviour change, a test should check that the screens behave the same as before. Confirming with selected flats should push one member screen per selected flat, carrying the same bundle values. Select-all should mark every flat and hide the member button. A non-numeric `BlockId` should still fail when the view is created.